The WfEcxMsgAgentHandler class declares several local variables that are never used, which produces compiler or IDE warnings and clutters the code. These dead declarations should be cleaned out with no change in behaviour, so that the remaining warnings point to real problems.

Three methods each declare a local they never use. The first method, which takes a name parameter and gets a BajaContext, declares an Exception ex initialised to null. Another method declares a String lHeader next to lColOrder and lTableData. getMappedList declares an Exception ex before building msgCntx. None of these is read or assigned later in its method, so they are dead stores. The method that declares lHeader also declares its own Exception ex and a dobject array. I keep both, because I'm only removing what I've confirmed is unused, and they probably take part in its error handling.

Deleting each declaration is the whole fix. Suppressing the warnings instead would keep misleading code around. No other file refers to method-local variables, so nothing else has to change. There is no new behaviour to test. A clean compile with fewer unused-variable warnings, plus the existing tests passing, is enough.